The view binding classes, such as CheckoutSummaryBinding, implement the interface a_2 and look up each required child through b_2.a. Both come from the w3 package, and their short names say nothing about what they do. Anyone reading or changing a binding has to look elsewhere to learn what these calls mean. That makes the bindings harder to review, and harder to line up with the standard AndroidX view binding contract that the rest of the tooling expects. I want these bindings to state plainly that they are view bindings and to use the standard child lookup. Their bind behaviour should not change.

CheckoutSummaryBinding wraps a ConstraintLayout root and binds seventeen required children inside a labeled missingId block. For each child it sets id, calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The id left in place then names the missing view in the exception. Some children are kept as plain View, such as checkoutLayoutWrapper, divider, icError and minOrderTextBackground, so they cannot fail a cast. The others are cast to Group, ConstraintLayout, ProgressBar, DpsProgressView, DsPriceView, ExpandableOptionsView or TextView. The class declares that it implements a_2.

The problem is readability and contract, not behaviour. The call pattern shows that a_2 and b_2.a act as the view binding interface and the find-child-by-id helper, but their names hide that. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I import both types and drop the w3 imports. I would rather depend on the library types than rename or wrap the w3 ones, because a wrapper keeps the indirection and adds another layer to maintain.

Before swapping them, I need to confirm that b_2.a and findChildViewById agree on semantics. The library helper returns null when the view is missing instead of throwing, and the null checks and missingId breaks depend on exactly that. I also need ViewBinding to require the same getRoot method that a_2 requires. Otherwise CheckoutSummaryBinding may need an explicit override. JokerSheetBinding probably needs one, since it gains an @Override at its end, so I should check whether this class already has a matching getRoot.

Everything else stays the same. The lookup order, the casts, the null checks and the R.id references do not change. The comments about btnCheckout being a ConstraintLayout and about orderOptionsLayout being an ExpandableOptionsView still hold. A view with the wrong type still throws ClassCastException, and a missing view still breaks out with id naming the first one not found.

The same swap is needed in the sibling bindings: JokerSheetBinding, LottieStatusBinding, SwipeTabsBinding and probably others. JokerSheetBinding refers to w3.a_2 and w3.b_2 with fully qualified names, so it needs the qualified androidx.viewbinding.ViewBinding and a ViewBindings import instead. CartFragmentBinding binds this class on its cartSummaryLayout child, and it, along with any code typed against a_2, probably still needs a look. The project also needs the androidx viewbinding artifact on the classpath. Once no binding refers to the w3 types, I can check whether they are still used anywhere.

A test should inflate the checkout summary layout and check that bind returns an instance whose root is the given view and whose fields are non-null. It should also remove one required child, for example dps, and check that the resulting NullPointerException message names that ID. A further case should give two children the wrong ID and check that the first one in lookup order is the one reported. Finally, I would verify at compile time that each binding can be assigned to ViewBinding.